The streaming code uses numbered, meaningless type names. DeviceType2 is the kind of client device a stream is meant for, DeviceType3 is the device form factor, and StreamingSessionManager2 is the session manager used for recordings. Readers cannot tell what these types are for without digging into them. Give them names that describe their role, with no change in behaviour, so the stream setup and streamability code is easier to follow.

Today StreamMetadata takes a DeviceType2 in both its linear and VOD constructors and passes it on to StreamHelper for the streamability check. createSessionManager builds a StreamingSessionManager2 whenever the source is a recording. The "2" suffix says nothing, and it sits next to a DeviceType3 that ServiceHost.getConfig returns, so the two are easy to mix up. The value is the target client device: StreamHelper compares it with each availability entry's device type, where ANY and MOBILE_DEVICE entries match any value. So I rename DeviceType2 to ClientDeviceType, DeviceType3 to DeviceFormFactor, and StreamingSessionManager2 to RecordingStreamSessionManager. I also fix the doc comment on createSessionManager so it names the new class.

This is a plain rename, not a wrapper or alias, so callers should not keep the old names around. Every reference has to move together: the MediaItem interface and AbstractActivityDataProvider's createTask, createTaskSimple and createOperation; StreamHelper's getChannelStreamability, getOfferStreamability, matchesDeviceType and createVodStreamMetaData; ServiceHost and BasicTivoApplication's listener accessors; CollectionSearch, which calls fromName; and imports elsewhere. Enum constants and fromName stay as they are, so JSON parsing is probably unaffected, but any reflection or string-based lookup of the class names still needs a look. Since StreamMetadata is Serializable, I should check whether serialized instances are stored anywhere. For tests it is enough that the build compiles and that the existing streamability and session-manager selection checks still pass unchanged.